The app-start test for the update prompt is unreliable. It tries to prove that no dialog appears when the server version equals the installed one by spinning a few idle waits. Absence can't be shown that way. The test should cover only the newer-version case: the dialog shows and the download starts.

The current test, updateDialogOnlyForNewerServerVersionAndDownloadsIt, first starts MyOrderActivity against the default server data. It waits for the home grid to reach 8 items, then runs waitFor ten times with a condition that is always true, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Only after that does it set the clientVersion row for appType "1" to "1.1" and check the update dialog and download. The negative half depends on a guessed number of idle turns. If the version check finishes later than that, the null assertion passes without proving anything. The name also makes two claims at once.

I will remove the same-version half and keep the newer-version flow unchanged. I will rename the test to newerServerVersionShowsUpdateDialogAndDownloadsIt and drop the unused assertNull import. The same-version case probably still needs coverage. It should come back only with a deterministic signal that the version check has completed, not a fixed count of idle waits. Other test classes are being trimmed to their core flows at the same time.